The CAN bus sniff screen is started for a result with a bare literal request code, and its comment speaks of "the case for 2". Readers cannot see which named request this is or how it relates to the other codes. The launch should use the sniff activity's own named request code, with behaviour unchanged.

RunErrorCANSniffActivity builds an Intent for CanBusSniffActivity and calls startActivityForResult with the literal 1. The comment already admits that 1 collides with REQUEST_DISPLAY_ERROR_CODES and REQUEST_RUN_LOG_PLAYER, so a result cannot tell the three launches apart. It also refers vaguely to "the case for 2", which probably means REQUEST_CONNECT_DEVICE in the result handler. The magic number hides which request this is meant to be. I want to pass CanBusSniffActivity.REQUEST_LOG_CAN_BUS and reword the comment to name REQUEST_CONNECT_DEVICE instead of a bare 2. I keep the comment's note that the code is shared with the other two requests.

I choose the sniff activity's own constant over reusing one of the colliding names here, so the call says what it launches. No other file needs to change for this, but I still need to confirm that REQUEST_LOG_CAN_BUS really equals 1. If it does not, the result routing in onActivityResult shifts. A check should pin down that the sniff launch still uses the same request code value as before, and that its result never reaches the REQUEST_CONNECT_DEVICE branch.